When a user binds a community and one of the property-certificate or ID photos fails to upload to OSS, the certification request still goes out with a shorter list of photo URLs, and the user is never told. Reviewers get incomplete submissions. If any upload fails, nothing should be sent: the progress dialog should close and the user should see a network error so they can retry.

Today each photo goes up to OSS with a callback. The callback bumps partCounter or idCounter whether the upload succeeds or fails, and it adds a key to partUrls or idUrls only on success. A background task busy-waits until both counters equal certPhotos.size() and idPhotos.size(). It then calls setHousecerphotos with partUrls, plus the rest of the request, and sends it. A failed upload therefore ends with a URL list shorter than its photo list, and the request is sent anyway. The fix is to compare each URL list's size with its photo list once the wait ends. On any mismatch, the task returns null without building the request, and on the UI thread it calls removeProgressDialog and showErrorMsg with a fresh Volley NetworkError. That reuses the screen's existing error display, so I need no new error type or message string. I also update the comment so it says that nothing is sent in this case.

I am keeping the busy-wait and the counting scheme as they are. This change is only about not sending partial data. Empty photo lists pass the check trivially. A test should fail one upload and then check that no certify request goes out, that the dialog is dismissed, and that the error is shown. It should also check that a run where every upload succeeds still sends the request.